The charge web fragment can stay permanently blank. If lazy loading runs before the web view exists, or after the web view has been destroyed, the fragment still marks itself as initialised, and later calls never load the charge page. Lazy loading should retry until the page actually loads, and it should load again after teardown.

Right now lazyLoad checks that hasInit is false and that chargeWebUrl is non-empty. It then sets hasInit to true even when mWebView is null, so nothing was loaded. The comment even says a later call won't retry. Separately, the teardown path destroys mWebView and nulls it but leaves hasInit true. A recreated view would then be skipped too. The fix I want is to set hasInit only inside the mWebView != null branch, right after loadUrl, and to reset hasInit to false where the web view is destroyed. I also need to update the comment so it describes the retry behaviour.

I'm not going to guard with an early return or create the web view inside lazyLoad. The flag just needs to reflect whether a load really happened. Nothing changes for an empty URL: hasInit stays false, as it does now.

A test should check three cases. First, calling lazyLoad with a null mWebView and then with a valid one loads the page once. Second, after destroy, lazyLoad loads again. Third, repeated calls with a live view don't reload.